The album preview page crashes when the saved album index points past the end of the album path list. This happens, for example, when the device has fewer albums than the index, or has no albums at all. The index is static, so a value chosen earlier can outlive the albums it referred to. Instead of crashing, the page should open and show an empty photo grid when there is no album at that position.

Today, both the non-first setup path in the fragment's creation and the first-time `lazyLoad` call `mPaths.get(ALBUM_POSITION)` directly after `ImageUtils.findGalleries`. `ALBUM_POSITION` is a static shared across instances. If `mPaths` is no longer than that index, the call throws and the fragment crashes before `initAdapter` runs. The field's doc comment even records that it throws. A static that persists while the gallery changes, or a device with no photo albums, is enough to hit this.

I'll guard both sites the same way. When `mPaths.size() > ALBUM_POSITION`, I look up the album as before. Otherwise `mPhotos` becomes an empty `ArrayList<PhotoItem>`, so the adapter and events still initialise with nothing to show. I considered resetting `ALBUM_POSITION` to 0, but that still breaks with an empty list. It would also silently pick a different album, so an empty page is the more honest result. I'll update the doc comment to describe the new behaviour. A test should open the fragment with no albums, or with the index beyond the list, and check that it loads without throwing and shows zero photos. A valid index should still show that album's photos.